The add-complaint screen works, but its code is hard to read and review. The operator spinner logic uses meaningless local names such as `q` and `ad11`. The random-number helper takes a roundabout path to return a whole number from 0 to 10000. The presenter's validation lowercases strings right before comparing them case-insensitively. I want this tidied so the intent is obvious at a glance, with no change in behaviour. Subject and operator selection, the "-1" no-operator convention and the validation errors must all work exactly as they do now.

The random helper in the activity truncates `Math.random() * 10001` to an int, copies it into a double, and returns `0+ num`. The comment above it already explains the point: truncation gives a whole number from 0 to 10000. The double copy and the added zero contribute nothing. Returning the truncated value directly gives the same number. If the method is declared to return a wider numeric type, Java widens the int implicitly, so callers get the same value either way. I keep the explanatory comment because it is still accurate.

In `updateOperatorSpinner`, each subject branch (prepaid, postpaid, DTH, electricity) creates an `OperatorData` called `q`, picks the matching operator list, shows `operatorLayout` and builds an `OperatorSpinnerAdapter` held in `ad11`. The final `operatorSpinner.setAdapter` call uses that variable. I am renaming them to `operatorData` and `operatorAdapter`. That is a purely local change. It does not touch the branch conditions, the `operatorType` values or the adapter arguments. I am deliberately not merging the four nearly identical branches into a helper or a lookup table, even though the repetition invites it. Doing that would mix a structural change into what should be a safe rename. The electricity branch also sets `operatorType` to "Mobile", and a reviewer would have to decide whether that is intended. The "Other Complaint" branch and how the adapter variable is handled there stay as they are. I only need to make sure the new name is used consistently all the way down to the `setAdapter` call.

In `getOperatorId`, the selected item is cast to `Operator` and stored in `q`, and a null selection yields "-1". I rename that variable to `operator`. The null guard and the cast stay exactly as they are, along with the comment explaining that every adapter holds `Operator` items.

In the presenter's `validateInput`, two comparisons carry redundant case handling. The subject check compares against `"Select Subject".toLowerCase()` using `equalsIgnoreCase`. The operator check lowercases `view.getOperatorId()` before an `equalsIgnoreCase` against "-1". `equalsIgnoreCase` already ignores case, so both extra lowercasing calls can go. For "-1" the letters do not matter at all. For "Select Subject", the only uppercase letters are two S characters, so there is no locale-sensitive case mapping to worry about. A string matches before if and only if it matches after.

The edge cases to keep intact are these. The random value must still span 0 to 10000 inclusive. A fresh screen with no operator list must still report "-1", and that must still trigger `showSelectOperatorError`. The placeholder subject must still be caught whatever its case. After the rename I should check that nothing else in the activity referred to `q` or `ad11` by name. That is probably only these methods, but the compiler will confirm it.

For tests, I would pin the random helper's output to the range 0 through 10000 with whole values only. I would check that `getOperatorId` returns "-1" when the spinner has no selection and returns the chosen operator's id otherwise. I would verify that each subject loads its operator list and makes the operator layout visible. On the presenter side, I would confirm that "Select Subject" in any letter case and an operator id of "-1" each produce their existing error callbacks, and that valid input still passes.